Graph query results from doQueryGraph currently come back through onRequestUserInfo, the user-info callback. Listeners can't tell a graph response apart from a user-info reply. Graph queries should answer through their own generic request-response callback, consistently on every platform, so callers can route results correctly.

Right now the empty FacebookServices implementation answers doQueryGraph by calling onRequestUserInfo with SERVICE_UNAVAILABLE_ERROR_CODE, the "Empty implementation for Facebook Services" message, two empty strings and the callback id. The platform bridge does the same when there is no current access token: it calls onRequestUserInfo with code 3 and "No valid access token". The result of a graph query therefore looks like a user-info callback. The fix is to send graph replies through onRequestResponse with the same argument shape: error code, message, two empty strings and the callback id. I also need to update the doc comment, which describes the empty fields as id and message. Under onRequestResponse they are id and name.

The native side probably needs an onRequestResponse declaration and a handler. I still need to check whether onRequestUserInfo is used anywhere else before deciding whether to keep it. The tests should pin the exact native call strings: the empty-implementation case with callback 2, and the missing-token case with callback 31, which is awaited under the new name.